The TvProgram model and the code around it refer to the JSON library through short, unclear names such as k, n_2, q_2, the annotation b and the helper l5.j1. Nobody reading the model can tell which library calls or which field mappings they stand for. That makes the parsing path hard to review and risky to change. I want TvProgram, and the callers that share these names, to use the library's real public names for its annotations, arrays, elements and parser. The JSON field mapping and the parsing results must stay exactly as they are today.

Today TvProgram marks every serialized field with an annotation called b, giving it a JSON key such as "end_time", "liked_by_user" or "unique_url". The cardType field has no annotation and starts as ProgramFilter.ALL_OLDER_PROGRAMS. The static getTvProgramListFrom takes an n_2, loops over its q_2 elements, and builds a fresh k for each one. It parses element.g() into a TvProgram and casts the result through l5.j1(TvProgram.class). The names are unclear, but the way they are used pins them down. b is the field-name annotation, n_2 is a JSON array, q_2 is an element, g() returns it as an object, k is the parser, and l5.j1 boxes a class into its wrapper type. So they map onto Gson's SerializedName, JsonArray, JsonElement, getAsJsonObject, Gson with fromJson, and Primitives.wrap.

I am keeping the structure as it is and only swapping in the real names. One could use a shared Gson, or UiHelpers.createGson the way the meetup callback does. But that helper may register adapters a plain Gson does not, which could change how TvProgram parses. A fresh Gson per element keeps today's behaviour exactly. The Primitives.wrap cast is a no-op for a non-primitive class and leaves the result unchanged, so I keep it for parity. It is an internal Gson package, though, and that is worth a later look. The doc comment above the method still speaks of "a fresh k". It should say Gson now, so nobody goes looking for a class that no longer exists by that name.

For edge cases, an empty array still gives an empty list. If an element is not a JSON object, getAsJsonObject throws. Together with any parse failure, that aborts the whole call with no partial list, which matches the documented contract. A null array would fail at the loop, as it does now. The key strings in every annotation must carry over letter for letter. A typo would silently leave a field at its default instead of failing.

The same names appear in other files, and they have to move together or nothing compiles. This includes CreateMeetupLoadCallback, ProgramDetailActivity, PostDetailActivity and probably more. The accessors follow the same mapping: q becomes getAsJsonArray, z with i or e becomes getAsJsonPrimitive with getAsString or getAsInt, m becomes get, y becomes getAsJsonObject, and r_2 becomes JsonNull. The analytics imports resolve to HitBuilders and Tracker. The AppRestarter import moves to app.navigation, and the Crashlytics call becomes log. PostDetailActivity now ends up importing HitBuilders twice, which needs tidying.

A test should parse a JsonArray holding two program objects into a list of two. It should check that snake_case keys such as "num_likes", "is_saved" and "video_url" land in the right fields, and that cardType stays ALL_OLDER_PROGRAMS. It should also confirm that an empty array yields an empty list, and that a non-object element makes the call throw rather than return a partial list.